The StartExample demo drives BiGoAdsMediationAdapter the wrong way. It passes the Bigo slot to initialize and null to loadRewardedAd, and it shows the ad before Bigo's main-thread callback has run. The example should use the adapter the way MAX does, so its printed event sequence matches real behaviour.

Right now StartExample hands "bigo-slot" to initialize and calls loadRewardedAd with null parameters, then calls showRewardedAd straight away. As I read it, the Bigo slot should come from the parameters MAX passes at load time, and initialize only receives the MAX ad unit. Bigo also delivers its load result on the main thread, probably by posting. Under Robolectric, that callback never runs unless the main looper is drained. So the example either loads nothing or shows before the ad is loaded, and the printed events are misleading.

I'll pass "max-unit" to initialize and "bigo-slot" to loadRewardedAd. Then I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() before showing. I'm not switching to paused-looper tricks or sleeps, because idling is deterministic. The adapter tests get the same treatment through a Load helper. They should confirm that the loader logs "loadAd bigo-slot: loaded" and that MAX sees loaded, displayed, rewarded and hidden in order. When load runs before initialize, the only event MAX should get is loadFailed INVALID_LOAD_STATE.